Many @Override annotations across the codebase carry trailing comments naming the interface or superclass, such as "// java.util.Map.Entry". These comments clutter the code, say what the compiler already checks, and in places name the wrong type. They should go, with no change in behaviour.

In ComparableMapEntry, each overridden method (compareTo, equals, getKey, getValue, hashCode, setValue) has an @Override with a trailing comment naming a supertype. Some are misleading: equals and hashCode are labelled java.util.Map.Entry, though they come from Object as well. The comments add nothing, because @Override already makes the compiler check that a method overrides something. I will strip them down to plain @Override. The method bodies stay exactly as they are, including setValue's call to map.checkMutable() before the write. The comment inside setValue explains real behaviour, so it stays.

Rewriting the comments to name the right types would be more churn and would still repeat what the compiler and IDE show. The same pattern appears in many other classes (Consumers, Executors, ThreadLocals, Providers, click listeners), so I will apply it everywhere in one pass for consistency. No new tests are needed because nothing semantic changes. Existing tests and a clean compile are enough, since @Override is still enforced.